Native ads decide whether the device is online through a general task utility. Meanwhile, ad server requests are moving to a reworked HTTP sender in the request layer. The native control, the native layers and the partner-id request should all use one offline test, kept beside that sender, so they agree on when the device is offline. No visible behaviour should change.

Today NativeControl asks NetworkUtils.isNetworkAvailable(context) in two places. In requestConfig, a true answer is needed before eventService.requestAds runs with a ConfigCallback, so nothing is fetched while offline or before the service is bound. In the loading path, when SdkConstants.getVersionCode() is above 1010, the same check gates reading the cached offline config through getOfflineConfig, and only when getConfig() is null and eventService exists. I want that test to come from AdRequestSender in self.request.http, which now owns posting to the ad server. The other callers move with it: the retry in YumiBaseNativeLayer, requestPartnerId in PartnerIdRequest and the new NetworkReceiver. I could leave NetworkUtils in place and have it delegate, but that keeps two entry points alive for one question.

The switch only works if the two checks answer alike. I still need to confirm that AdRequestSender.isNetworkAvailable handles a null ConnectivityManager, a null NetworkInfo and a missing network-state permission the way the old helper did. Otherwise requestConfig could stop requesting, or the offline config could load when it should not. NetworkReceiver hard-codes 803 as MSG_REFRESH_ADS, so I should check it matches NativeControl's constant. A test with connectivity faked off should see no requestAds call and no offline-config load. With connectivity on, it should see both, the second only above version 1010.